MainActivity has several small readability problems. The three course and section requests pass the HTTP method as a bare 0 with a "GET" comment beside it. Two Volley error handlers refer to the context in a needlessly roundabout way. In the profile warning check, a boolean is built with a redundant ternary and carries a misspelled name that also misdescribes what it tests. None of this changes behaviour, but it makes the code harder to read and review. The goal is the same requests, error messages and warning visibility, expressed plainly and named accurately.

Each of the three request builders (sections, user courses, and the Video sections call) creates a GzipStringRequest with a literal 0 as the method, commented as GET. Volley already has a named constant for this in Request.Method.GET. Using it lets the code say what it means, and the comment becomes unnecessary. I have to import com.android.volley.Request next to the existing Response and VolleyError imports. I also want to check that nothing else in the file already uses the simple name Request. Volley defines GET as 0, so the method each request sends stays the same.

In the error listeners for the sections and user courses requests, showVolleyErrorMessage gets MainActivity.this.context. The neighbouring code in the same anonymous listener already uses plain context, for example in the AlertDialog.Builder call, so the qualified form is just noise. Dropping the qualifier only stays correct if nothing in the anonymous Response.ErrorListener, or in a type it inherits from, declares its own member called context. The listener is a Volley interface, so that is probably the case, and the unqualified use a few lines down supports it. Still, I'll confirm it compiles to the same field.

The profile warning logic has a variable named isAgeEmtpyOrNotNumber. It is misspelled, and it is misleading as well. The value tests whether the first dash-separated part of the birthday, which is the year, is numeric. It says nothing about age. The expression "isNumeric(...) ? false : true" is just a negation. I'll rewrite it as a negated call and rename it isBirthYearNotNumber, then update its one use in the setVisibility condition. Null handling is unchanged: a null birthday still passes null into isNumeric, and an empty birthday still splits into an empty first element. A birthday with no dash still yields the whole string as the "year". I'm leaving those cases exactly as they are.

I considered going further. I could pull the repeated URL and params setup into a helper, or fix the comment about finishLoading running before parseSections is posted. Those would change structure or timing, which is not the point here. This pass should be purely mechanical so it is easy to verify by reading. The isLoading timing note stays as it is.

No test should be needed to detect a difference, because there should be none. If I add anything, a unit check of the warning visibility across a few cases would pin the behaviour down. The cases are: a valid "1990-01-01" birthday, a null birthday, a non-numeric year, an empty name, and a negative gender. It should show that the view is VISIBLE exactly when the name is empty, the year is not numeric, or the gender is negative. A quick manual run of the three requests should confirm they still go out as GETs.